When the player fragment's play is called and the fragment is paused before the 500 ms delay runs out, playback still starts in the background. Each time play is called again, for example on a stream switch, the earlier player is only stopped and never released, so players build up. Pausing should cancel any pending start, and a new play should free the old player.

Right now play() creates a new Handler for every call and posts startPlayback after 500 ms. onPause() calls releasePlayer(), but it has no reference to that Handler, so a start still queued from before the pause runs afterwards and brings up a player while the fragment is off screen. Separately, at the start of playback the existing player gets stop() but never release(), so every switch leaves a player holding its resources. The home test probably detects this by counting registered VOLUME_CHANGED_ACTION receivers.

I'm keeping one Handler as a field. play() posts to it, and onPause() calls removeCallbacksAndMessages(null) before releasePlayer(). I could track each Runnable separately, but clearing everything is simpler, and a dropped start is fine because the host plays again on resume. After stop() I add release() on the old player. The test needs to pin down that a second play frees the first player's receivers, leaving only one registered.